The group-buy activities match HTTP replies against bare numbers like 42, 43 and 64 in their onHttpResponse switches. That makes it hard to tell which request each branch handles, and easy to break if a command id changes. Each case should name the request it answers, so the code reads clearly and stays tied to a single definition of the ids. Leftover dead counters should also be cleaned up.

In this detail screen, onHttpResponse always calls hideProgressDialog first. It then switches on cmd with a literal case 42, which is the reply to the ViewForOnePreferApi request. Nothing near the number says that, so a reader has to look up the mapping elsewhere. If the id for that request is ever renumbered, this branch probably stops firing and no error shows. I'll import the project's URL class and switch on URL.CMD.ViewForOnePreferApi. That assumes the CMD members are compile-time constants, which Java needs for a case label. I still need to check that in URL, and check that the value is 42 so behaviour stays identical. A local constant in this activity would only copy the number again, and the sibling activities are getting the same treatment with the shared names.

In the picture loop there is an int i that is set to 0, incremented and never read. I'll drop it. The fileNames ordering and the productsImgView map keyed by picture name stay as they are, along with the shared-name overwrite the comment describes. A test should confirm that a response sent under the ViewForOnePreferApi id still fills the pager. It should also confirm that a code other than 1 still takes the failure path after the dialog is hidden.